Renaming an app from its edit sheet does nothing today. I type a new label into the sheet's label field and close the sheet, but the home screen still shows the app's own name, and a restart shows the old name too. The typed label should become the item's label on screen, and it should stay after the launcher starts again.

SuggestionsExportCoroutine dispatches on a kind number. It handles kind 3 (date changed), 6 (icon packs) and 7 (view model options). DrawableActionTask's label effect runs as kind 4, but no case exists for it, so the save never happens. The owner of the effect probably builds it with `first` as the label-setting callback (ItemActionListener kind 1, or a folder's LambdaDispatcher2 kind 7) and `second` as the field's text. The smallest fix is a case 4 that invokes `first` as a Function1 with `second` and returns Unit. It does no more than that, and the renaming stays with the callback, which already knows whether the item is an app or a folder. I also need to update the class comment so it lists kind 4, leaving only kind 9 to its owner.

This case alone does not make the label last. The loader's call to loadTitleAndIcon overwrites the title with the app's own name, so the saved originalTitle has to win there whenever it is non-empty. Back also has to close the edit sheet, which is what triggers the save. A test should set text through the sheet's SetText semantics action, press back, and expect the icon to read "Jottings" with "Notes" gone. It should then check that a fresh start still shows "Jottings".